The hand-written query loaders, among them the tracking event loader, are built on a project-local connection type and a local column-index helper. The rest of the database stack works with the AndroidX SQLite driver connection and Room's column lookup. The loaders should accept that connection directly and resolve columns by name the same way Room does, so they can be called from Room's driver-based API without adapting anything.

Right now TrackingEventLoader implements UnaryFunction over SqlConnection. It prepares "SELECT * FROM tracking_event ORDER BY timestamp DESC" and looks up the trackingKey, parameter, timestamp and id columns through ColumnIndexes.getColumnIndex before stepping through the rows. I want the type parameter and the invoke argument to be androidx.sqlite.SQLiteConnection, and the lookups to go through androidx.room.util.getColumnIndex. The prepare/step/finally flow stays as it is. The prepared statement should then be an SQLiteStatement, so the row-reading code probably needs no changes. I still need to check that the getter calls it makes exist on that type.

I'm leaving the loader's shape alone: no wrapper around the new connection, and the dao field stays untouched. The same switch applies to TicketMetaLoader3, TicketMetaLoader4 and TripByIdQuery, and I need to check whether other users of SqlConnection and ColumnIndexes remain. Room's getColumnIndex probably returns -1 for a missing column, and that should be compared with the old helper, so the read paths handle absent columns the way they did before. A test should run each loader against an in-memory driver connection and check two things: events come back newest first, and the fields map correctly even if the table's column order changes.